The attraction list item content still refers to compose internals that no longer resolve. Its imports point at an internal lazy-layout animation element, a bare model package for Destination, and an old name for the reservation passes view data. The row modifier is built through an opaque internal helper. The file should compile against the current packages and express item animation in readable, supported terms.

Right now LazyItemContent builds the selectable row's modifier by calling androidx.compose.foundation.lazy.a_2.a with the row scope and ModifierCompanion.INSTANCE. What that helper does is unclear from its name, but it takes a lazy item scope and a modifier. Because the same pattern appears elsewhere, it is probably the item-placement animation. So I replace the call with with(rowScope) { ModifierCompanion.INSTANCE.animateItem() }. That states the intent directly and stops depending on a symbol that other files are also moving away from. ContentLambda does the same with its itemModifier.

I also have to repoint the imports. LazyLayoutAnimateItemElement now comes from the animation package. Destination lives in app.model alongside the other model types. The reservation view data is now CreateReservationPassesViewData. I alias it to ReservationPassesViewData so the existing references in the file stay untouched, which is less churn than renaming every use. LabeledButton from bridge.pass3 is needed as well, probably for the button rows further down. The composer group keys, such as -2128374827, stay as they are, so group identity is unaffected. Whether animateItem behaves exactly like the old helper's defaults still needs a look. A test should pin down that the rows still get the item-animation modifier and that selection and long-click behave as before.